The PDF viewer's view model still exposes download progress as the project's own `EventStream` type. The rest of the app now uses RxJava `Observable`s, for example `BaseViewModel.subscribe` and the flow-state listener. `observeDownloads` should return an RxJava `Observable<Boolean>` so callers can subscribe with the standard base-class helpers.

`PdfViewerViewModel.observeDownloads` currently builds an `EventStream<Boolean>` through `EventStream.create`, handing the emitter to `onObserve`. `BaseViewModel.subscribe` is being moved to take an `Observable<K>` with RxJava `Consumer` and `Action`. A view model that returns `EventStream` would then no longer fit that helper. `MandatoryGestureInsets` and the flow-state listener are also being moved onto `Observable`, so this is probably part of a sweep that drops the wrapper type everywhere.

The smallest fix is to switch the return type to `Observable<Boolean>`, create it with `Observable.create`, and add the `io.reactivex.Observable` import. `onObserve` takes an `Emitter<Boolean>`. I still need to check which `Emitter` type it resolves to and that it accepts the `ObservableEmitter` that RxJava's `create` passes in. Any callers of `observeDownloads` need a look so they compile against the new type. A test should subscribe to `observeDownloads` and confirm the Boolean values `onObserve` emits arrive unchanged.